When a contract returns a synchronous result, the dispatch task ignores the actual value. It always hands `true` to the registered callback, or records `true` as the pending result. Callers receive the wrong result whenever the contract's value is anything else. The real synchronous value should reach the callback or be stored as pending.

Right now `ResultDispatchTask` takes `synchronousResult` as a plain constructor parameter, which `run()` cannot use. It finds the key for `requestCode`. If there is no callback, it removes the key from `pendingKeys` and writes `true` into `pendingResults`. If there is a callback and the key was in `launchedKeys`, it invokes the callback with `true`. So the contract's result is dropped, and only "something happened" survives. I'll make the parameter a private property and pass `synchronousResult.value` in both branches. That way the pending path and the immediate path deliver the same thing, and a result picked up later from `pendingResults` matches what a live callback would have seen.

I should check that `pendingResults` and the callback's parameter type can hold whatever type `value` has. They were typed to take `true`, so they may be too narrow. A test should launch a contract whose synchronous value is something other than `true`, such as `false` or an object. It should check that the registered callback receives exactly that value. With no callback registered, it should check that `pendingResults` holds that value for the key. An unregistered request code should still leave both untouched.